Nothing pins down what happens when the service status check fails. A failed check could leave a next date stored, and the SDK would then wait before asking again. We want a test proving that a failed check stores nothing and the next check is sent again.

The status tests cover a check that succeeds and is asked again once next_date_value has passed. None covers a request that fails. If checkNextDate stored a date before or regardless of the response, a dead network would silence the status check until that date. The cache test already breaks sends by pointing http.proxyPort at a port freed from a ServerSocket, then restores the real port. I am moving that into SdkTestBase as breakNetwork and repairNetwork so both tests share it, instead of copying the socket code. The cache test then calls the helpers in place of its inline code.

The new test starts a process, calls initWithTrackId, breaks the network, calls checkNextDate and waits briefly. It asserts that next_date_value is still null. A fixed sleep is weak, but there is nothing positive to wait for. Then it repairs the network, checks again and awaits a "status" request, which shows that nothing blocks the retry.